In the launch animation's memo mark drawing, the local holding the mark's pixel height is named `mainHeight`, while its sibling values are `markWidth`, `markLeft` and `markTop`. The mismatch makes readers wonder whether it means some other "main" element, or a height unrelated to the mark bitmap. Please give it a name consistent with the other mark geometry, so the size, position, layer bounds, image destination and gradient all read as describing the same rectangle. Rendering must stay exactly as it is, pixel for pixel.

In `drawMemoLaunch`, the mark's height is computed from `scale`, a factor that depends on `compactHorizontal`, and a `lerp` driven by `mark`. It is then rounded and held at a minimum of 1. The width follows from `markImage`'s aspect ratio, and `markLeft`/`markTop` center the rectangle on `center`. That one height value feeds the `saveLayer` bounds, the `drawImage` destination size, the gradient's start and end offsets, and the `drawRect` size. Every other member of this group carries the `mark` prefix. Only the height is called `mainHeight`, which suggests a different object when there isn't one.

The fix is a pure rename to `markHeight`. I'm not restructuring the code, for example by building one `IntRect` or `Rect` for the mark and deriving everything from it. That would change how values are rounded and converted between Int and Float. The `saveLayer` bounds and the gradient offsets each mix `toFloat()` and integer arithmetic in particular ways, and the `drawImage` `IntSize` uses plain integers, so restructuring could shift output by a pixel. A rename keeps every expression's arithmetic the same and only swaps the identifier.

Edge cases don't change. The `coerceAtLeast(1)` floors on both height and width stay, so a tiny `scale` or a `mark` value that shrinks the lerp still produces a non-degenerate rectangle, and the width division by `markImage.height` is unaffected. I need to catch every use inside the function, and there are several: the width calculation, `markTop`, the layer rect, the image size, both gradient offsets and the rect size. If I miss one, the build fails on the old name, which is a useful guard. The local probably isn't referenced outside this function, but a quick search for `mainHeight` elsewhere is worth doing before finishing.

There's no new behavior to test. The existing checks just need to keep passing. If there is a screenshot or golden test of the launch animation at a few `progress` values, in both compact and regular layouts, it should produce identical images. If no such test exists, adding one that pins the mark's drawn bounds for both `compactHorizontal` cases would guard future edits to this geometry.